Every screen that fills a PListAdapter builds its rows by passing bare integers such as 0, 1, 2, 3, 8, 10, 13 and 14 to the PListItem constructor. Nobody reading the vehicle edit screen, or any similar screen, can tell which row layout a number stands for without digging into the adapter. A typo quietly produces the wrong row kind. I want each call site to state the row kind by a readable name that matches what the adapter renders. The app must look and behave exactly as it does today. The point is to make these screens easier to read and to change safely.

Right now the vehicle edit list is built with literal type codes. 10 is the top description row that carries the year, make, model, type and bitmap. 0 is the section headers "Identification", "specifications" and "EFI Live". 8 is the editable owner, VIN, engine and fuel-type rows, each with a label, a value and a hint. 1 is the plain tappable rows for OBD-II settings, Advanced settings and CSP5 Tune. The adapter presumably switches on these integers to pick a layout, but the calling code gives no hint of that mapping.

The same habit shows up across the app. The OBD-II settings screen uses 8 and 2, where 2 is a label with a checkbox. The quick gauges PID editor uses 2, 0 and 1. Engine codes uses 3 for a code plus its translation. Readiness monitors uses 13 for a label with an icon on the right. The data logs screen uses 14 for the log overview row, along with 1. So the fix can't stay in one file. I'll define named int constants on PListAdapter, such as ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_SUBLABEL_HINT, ITEM_TYPE_VEHICLE_DESCRIPTION, ITEM_TYPE_LABEL_RIGHTIMAGE and ITEM_TYPE_DATA_LOG_OVERVIEW, and replace every literal with one of them.

I could use a Java enum instead, but that would change the PListItem constructor signature and any switch or view-type logic inside the adapter, which is a bigger change. I'd also have to check that nothing depends on the numbers being small ints for getItemViewType. Plain static final ints keep the values identical, so behaviour can't drift. Constants on the adapter, not on PListItem, keep them beside the code that interprets them.

Every constant must keep exactly the number it replaces. A mismatch would silently render the wrong layout, or crash on a row whose constructor arguments don't fit. I also need to sweep the screens not yet converted for stray literals, and the adapter's own switch should use the names too. Tests can pin down that each constant equals its old value. A quick check of the vehicle edit screen should confirm the description row, headers, hint rows and the CSP5 section still render the same and keep their IDs.